Kotlin callers across the app read the foreground activity from ActivityManager by calling getCurrentActivity() explicitly. Every caller should read it as the plain Kotlin property currentActivity, probably so ActivityManager can expose it as a property. The aim is consistent code that keeps building, with no change in behaviour.

In getPushKey, LiveStarManager shows the "requesting" progress dialog on the activity returned by ActivityManager.instance().getCurrentActivity(). Other call sites reach the same value through getInstance(), through instance(), or directly on ActivityManager. If ActivityManager declares currentActivity as a Kotlin property, Kotlin code cannot call the getter by its Java name, so the explicit getCurrentActivity() calls would probably stop compiling. I could keep a getCurrentActivity() function next to the property. That adds a second way to read the same value and may clash with the generated getter, so I will switch the callers instead.

The edit keeps each access path as it is and changes only the member access. Nullability carries over unchanged: sites that use !!, ?: return or a null check keep that handling exactly. Here the possibly-null activity goes on to showProgressDialog as before. Every Kotlin caller needs the same edit, including ones in files I have not looked at yet. The main check is that the project compiles. Beyond that, the dialog should still attach to the foreground activity.